The gold zakat screen (Emas) crashes in three cases. Tapping calculate with no field focused crashes it. So does entering a weight or price that is not a number, such as "." or "1,5". Large results also print in exponent form, for example "1.25E7", which users cannot read as an amount of money. A non-numeric entry should be flagged the same way an empty field is, and the old result should be cleared. The calculation should be safe to run without focus, and results should print as plain digits. The other zakat screens have the same problems and should behave the same way.

Today the calculate handler calls getCurrentFocus() and passes its window token straight to hideSoftInputFromWindow. When nothing has focus, focusedView is null and the handler throws. Guarding that call with a null check is enough: if nothing has focus, there is no keyboard to hide. Next, the empty-field checks only look at length, so text like "." or "1,5" gets past them and Double.parseDouble throws NumberFormatException. Finally, the result goes through Double.toString, which switches to exponent notation at 10,000,000 and above.

I could try to catch bad input with a regex in the earlier validation. That would copy Java's number grammar and could drift from it. Letting parseDouble decide and catching NumberFormatException around each parse keeps one source of truth. I wrap each field in its own try so the right field gets flagged. The weight failure repeats the empty-weight behaviour: the "Isi jumlah emas" toast and an "isi disini" error. The price failure sets only the "Harga emas kosong" error with no toast, which matches the existing order and style of the empty checks. Both failures blank zakatResultView and gramResultView and then return, so no stale value stays on screen. For output I use BigDecimal.valueOf(zakatValue).toPlainString(). That never prints an exponent, but it does change the text: 2,500,000 still prints as "2500000.0", while 12,500,000 prints as "12500000". The gram result stays on Double.toString because gram quantities stay small.

The same three fixes belong in Harta, Penghasilan, Investasi and Perak, each with its own messages. Tests should pin down three things: "." and "1,5" in each field set the right error and clear both results, a click with no focused view does not crash, and a 12,500,000 result shows no "E".